Database calls across the app pass bare numeric command IDs, such as 10062 for the recommended-trail query, to DataClass. These magic numbers are hard to read, easy to mistype, and scattered across many activities. The calls should instead use named, shared command identifiers, with the same command values sent.

In RecomActivity the background load swaps TYPE "全部" for "%". It then calls dataClass.GetSelectResult with an Object array whose first element is the literal 10062, followed by the type argument from ToArgsString. Nothing in the call says what 10062 means. The same pattern repeats in the other screens and in ChatService, with 10000, 10001, 10041, 10055 and more. A typo there would silently hit the wrong server-side query. I am gathering these IDs into the shared CmdConstant class in the tools package, giving each a descriptive name, and referring to it by name.

Here that means importing com.galveno.meetyou.tools.CmdConstant and passing CmdConstant.SELECT_TRAIL_RECOMMEND. I don't want to redefine the number as a private constant in each activity, because that would copy it again. The key point is that SELECT_TRAIL_RECOMMEND must equal 10062, so the request sent to the server stays the same. A simple check that asserts each named constant matches its old numeric value would pin that down.